When changing the avatar, a failed upload gives no feedback. The spinner goes away, the old avatar stays, and the user gets no explanation. The failure message should appear on screen so the user knows the change did not take and can try again.

In ChangeAvatarActivity, uploadAndChangeAvatar makes two requests: it uploads the file, then saves the returned string as the avatar. The upload callback's onFail(String message) has an empty body. The loadingDialog passed alongside is presumably dismissed by the request layer, so on failure the screen just returns to idle. The Javadoc even documents this: "If the upload fails nothing is shown." The cause is simply a swallowed error message.

The fix is to call ToastUtils.s(message) inside that onFail, using the same toast helper the project already uses for user-facing errors. MyWalletActivity has the same empty onFail bodies and gets the same one-line fix. That keeps behaviour consistent, which is better than building a separate error dialog here. I also update the Javadoc to say the message is shown and the profile is left unchanged. I still need to check whether the second request, the avatar save, has its own silent onFail.

A test should force the upload to fail and check that the toast shows the server's message and that the avatar is not updated.